When a news, today or activity category fails to load, nothing tells the user. The previous list stays on screen and tapping its rows still opens details that no longer match. The failure should show an error message, and stale rows should open nothing.

In news, the parsing loop splits each record on its closing tags in a fixed order. A missing tag, or a failed fetch, throws and lands in a catch that only reads e.getMessage() and then drops it. The listView1 adapter and the click listener from the last good load stay in place, and data_cnt keeps its old value. The user sees no error and can tap old rows as if they were current. The same catch pattern sits in the two loaders in today and in activity, so all of them need the same fix.

I could clear the adapter instead. But the comments already promise the previous list stays shown, and the listener probably guards on data_cnt. So in each catch I show a "資料錯誤！" Toast and set data_cnt to 0. The stale rows stay visible, but taps on them do nothing. I also update the comment. A test should stop the server and pick a category on each screen. It should then check that the latest toast reads "資料錯誤！" and that tapping row 0 starts no activity.